In the transport-port factory, both credential overloads of getTransPort test their arguments with the non-short-circuit "&" instead of "&&". There is also a redundant cast of transportInfo that already passed an instanceof check. It works, but it reads like a slip and invites doubt in review. The null checks and the property setting should read plainly, with the same behaviour as today.

Both getTransPort overloads, the String one and the byte[] one, decide whether to build an HttpTransportInfo with "username != null & password != null". A comment above the String version even explains that the single "&" is harmless because both sides are plain null checks. That is true: neither operand has side effects, so the result matches "&&". But the next reader still has to stop and reason it out. Switching to "&&" states the intent directly, so I drop the apologetic comment. The stub-setup code has a similar redundancy. It checks transportInfo with instanceof HttpTransportInfo and then casts it again before passing it to _setProperty. That method takes a general value, probably Object, so the cast adds nothing and I pass transportInfo as is.

The right-hand check is a null test with no side effects, so short-circuiting skips nothing that matters. Behaviour is the same for every combination of null and non-null arguments. The comments about platform charset and caller-owned byte arrays describe behaviour I am not changing, so they stay. A test should confirm that only non-null username and password together produce a transport info on the stub. It should also cover the cases where either one is null.